ShowPolicyPresenter still uses old helper APIs that the rest of the project no longer uses. It imports `launch` from `m7`, calls `DateUtils.instance` and goes through `LifecycleJobs.scopeOf`. Bring it in line with the current coroutine, lifecycle-job and date-formatting APIs so it matches the other presenters. The policy file name and the download behaviour must stay the same.

Today the presenter builds the policy file name with `DateUtils.instance.formatMillis(..., "dd-MM-yyyy")` and passes it into `R.string.policy_file_name`. `uploadFile` launches the download through `LifecycleJobs.scopeOf(this).launch` and imports `launch` from `m7`. Among the sibling presenters that change alongside it, AddGalmelorPolicyPresenter calls `DateUtils.formatMillis` directly, and GalmelorInfoPresenter uses the `getLifecycleJob()` extension from `mvp.coroutine.lifecycle` together with `kotlinx.coroutines.launch`. So this file is probably one of the last users of the old entry points and should follow the same pattern.

I switch the imports and rewrite the two call sites, and nothing else. The date pattern, the string resource and the arguments to `fileLoader.download(downloadUrl, selectedFileUri, true)` stay as they are. The launch must still be tied to the presenter's lifecycle job, so `uploadFile` keeps returning before the file is written. Cancelling the job should still stop the download. I still need to confirm that `getLifecycleJob()` resolves on `BaseCoroutinePresenter`. A test should check that the file name uses the dd-MM-yyyy date, and that `download` runs with the same arguments once the lifecycle coroutine runs.